Turning an @firma signature URI back into its native format or form name fails for most URIs. Every mixed-case URI, such as the AdES forms (BES, EPES, ES-T…), the PAdES and baseline levels, and the afirma ODF, PDF, PAdES and CMSWithTST forms, ends in "Formato de firma no reconocido" even when the client itself produced that URI. The CMS type URI is not recognised at all. Each URI the client emits for a signature type or form should map back to its name. Without this, responses that report those formats cannot be interpreted.

The second mapping method starts with `String aux = uri.toLowerCase();` and then compares `aux` with `equals` against literals such as "urn:oasis:names:tc:dss:1.0:profiles:AdES:forms:BES" or "urn:afirma:dss:1.0:profile:XSS:AdES:forms:LT-Level". Those literals contain capitals, and a lowercased string can never equal them, so every branch in that method is dead and it always falls through to the AfirmaException. The first method has the same pattern for the afirma ODF, ODFWithTST, PDF, PAdES and CMSWithTST URIs. Its all-lowercase URIs, such as "urn:ietf:rfc:2315" or the etsi ones, match today. I still need to look at how `aux` is built at the top of that method, but it is probably lowercased the same way.

The CMS branch has a separate bug. It compares against the bare word "cms" instead of a URI, so a real CMS type URI never reaches it. The matching URI is "urn:ietf:rfc:3369", alongside "urn:ietf:rfc:2315" for pkcs7 right above it. I'll make sure that is the URI the forward mapping emits for CMS.

There are two obvious alternatives. One is to drop the `toLowerCase()` call. The other is to rewrite every literal in lowercase. The first makes input matching case-sensitive, and I'd rather keep the current tolerance toward callers and servers that vary the case. The second makes the literals drift away from the URIs as they are spelled in the forward mapping and in the spec, which makes them harder to check by eye. Switching the mixed-case comparisons to `equalsIgnoreCase` keeps the literals exactly as published and works whether or not `aux` was lowercased. Comparisons whose literals are already all lowercase can stay on `equals`, because they match a lowercased input either way.

There is an edge case with values that differ only by a suffix, such as ES-X, ES-X-1 and ES-X-L-1, or ODF and ODFWithTST. These are full-string comparisons, not prefix checks, so the order of the branches does not matter and no URI can match the wrong one. A null `uri` would still fail at `toLowerCase()` as it does now. I'm not changing that here.

While auditing URIs I also want to fix the "SSignatureProperty" misspelling in the IncludeTST property, both in the SignatureProperty constant and in the literal VerifyRequestFactory builds its DetailProperty from. That literal sits next to the correctly spelled "urn:afirma:dss:1.0:profile:XSS:SignatureProperty:SignatureTimeStamp" IncludeProperty, so the doubled S is clearly a typo.

The test should pin down the round trip rather than single strings. For every SignatureForm, mapping to its URI, back to the native name and back to the enum should return the same value. CMSWithTST is left out, because its URI is probably handled as a type in the first method, not as a form. For every SignatureType, mapping to its URI and back through the native-type lookup should give a non-null result instead of throwing. Iterating over `values()` means a form or type added later with a badly cased or missing reverse entry fails at once. The same local test class is also where I'll check that an empty XML element reads as null, as those cases run without a server.